The community feed test never exercises the sort control. Sorting by time and then back to hot is untested, so a regression in how the feed reorders could slip through. The test should check that sorting by time puts the expected article at the expected position, then restore hot order before opening an article.

Right now theFeedOpensAnArticleToLikeFavouriteAndComment logs in, taps "医生圈", and goes straight to item 3 of the list. It then expects ArticleDetailActivity with the title "高血压患者的长期随访". That title must come from the default ordering, which I take to be hot. Nothing in the test touches the sort options, so time ordering is never checked. I'll add the check to this existing flow rather than write a separate test, because the login and navigation are already here.

The plan: tap tvSort and then tvSortTime. Read the adapter item at position 3 from the ListView found as "list", cast it to ArticleItem, and assert that getArticleTitle is "一例不典型心梗". Reading the adapter item is better than reading a visible row, which could depend on layout. This needs an import for ArticleItem. Afterwards I tap tvSort and tvSortHot so the existing item-3 assertion still sees hot order. This assumes the fixture data gives distinct titles at position 3 under each sort, and it likely does.